The shimmer brush still takes its default color from the old generic `shimmer` palette entry and calls the animation helper with parameter names that no longer match. Shimmer placeholders should use the purpose-named progress-background color from the new palette and keep animating as before.

Right now `shimmerBrush` defaults `color` to `appColors().shimmer`. Inside it, it builds `translateAnimation` by calling `infiniteRepeatable` with the named arguments `durationMillis`, `delayMillis` and `repeatMode`. The palette is being reorganised around purpose-named entries, so the default should become `appColors().shimmerProgressBackground`. Other composables are moving the same way: the divider now uses `containerBoxDivider` and the modal progress uses `modalProgressBackground`. The helper's parameters are apparently now called `duration`, `delay` and `repeat`, so I have to rename the named arguments. Otherwise the file probably stops compiling.

I am only changing the call-site names. The values passed stay as they are: `durationMillis`, `delayMillis`, `repeatMode` and the `"Shimmer"` label. That keeps the animation timing the same. I still need to check that `shimmerProgressBackground` exists in the palette and looks right in both themes. A screenshot test of a shimmering placeholder should pin down the default color. Any callers that pass `color` explicitly are unaffected.